The award manager interface is being reshaped so that simple getters become Kotlin properties and some operations get new names. FixEnvelopeViewModel still calls the old getter and the old envelope-state method, so it no longer compiles. It should build against the new API and keep its current behaviour.

FixEnvelopeViewModel calls two APIs that are being renamed. When an envelope message arrives, it hands the message to envelopeUiManager.saveState so the decor can be shown or hidden. When it computes the gold amount, it reads goldManager.getAwardListData() and keeps the number of the last gold-currency entry, with null counting as 0. On the manager side the award-list getter is becoming an awardList property. The envelope UI manager probably gets a matching rename from saveState to setInfo, though I still need to check that setInfo takes the same argument and does the same thing.

The least disruptive fix is to point each call at its new name and leave the surrounding logic alone. That means the early return, the envelope type check and the last-entry-wins loop all stay as they are. The manager is now typed to return MutableList<Award>, but iterating over it behaves the same. Other callers of the old names probably need the same update. A test should check that the gold amount still resolves to the last gold entry, and to 0 when that entry's number is null or no gold entry exists.